The reminder row binding exposes the row, time label and switch only as plain objects. Every caller has to cast before using them, and the compiler cannot catch a wrong view type. The fields and the constructor should carry the real view types, as other bindings are now doing.

Today ReminderRowBinding stores the row, time and toggle as Object, and its constructor takes three Objects plus the int kind selector, where 15 means the reminder row. Any code that reads these fields probably casts them to RelativeLayout, the custom font text view and Switch. Those casts are noise, and a mismatch would only fail at runtime. The class comment already names the row as a RelativeLayout. I type the fields and the constructor parameters as RelativeLayout, CustomFontTextView and android.widget.Switch. I use Switch and not SwitchCompat, even though the dev settings binding uses SwitchCompat, because each binding should match the widget in its own layout. That choice needs a check against the reminder row's layout.

The kind parameter and the field assignments stay as they are. Whatever constructs this binding, probably the merged binding's inflate path, has to pass correctly typed views, so I still need to look at those call sites. Callers that cast these fields can drop the casts. A test should inflate the reminder row and confirm the binding builds without a ClassCastException and that toggle is the row's switch.